The withdrawal records list does not cope with a record that comes back from the server without an add time: that row probably fails to bind instead of showing anything sensible. Every record should still be listed, and a record missing its add time should show "0" in its time field. That way one incomplete server record cannot break the list.

The withdrawal records screen fills its RecyclerView through WithdrawRecordAdapter. The existing money test only checks the first record's status text, "审核中". Nothing covers a SyWithdrawDepositBean.ResultBean.ResultListBean whose add time is unset. The time cell most likely formats that field directly, so a missing value probably ends in a null dereference or a broken row. I want the binding to treat a missing add time as 0 and print "0", and not drop the record. Keeping the row visible matters: silently filtering such records would hide a real withdrawal from the user.

For the test, I extend the existing flow in MoneyTest rather than starting a new screen. Once the list has its single real record, I hand the adapter a one-element list holding a bare ResultListBean through setData. Then I assert that the row at position 1 reads "0" in tv_withdraw_time. Reading position 1 relies on setData appending to the rows already there rather than replacing them; that behaviour probably already holds, but it needs a look in the adapter before I trust the index. The bean's default constructor leaves every field empty, so it covers the missing-time case without any server data.